GuideDialog still depends on the older, scattered helpers (RefStore, PhoneUtil, DensityUtils, WindowUtils) and reads the base dialog's context through the old contextRef field. The rest of the dialog code is moving to one shared set of device, screen and orientation utilities. This dialog, and its twin InfiniteCardDialog, need to follow, or they break against the updated base class and utilities. Behaviour must stay the same: the guide arrows sit in the same place with and without a notch, and the window is prepared, shown and made full screen in the same order as before.

Today GuideDialog places two guide images. For the first one it asks RefStore.hasNotch(activity). If that is true, it uses the settings view's screen x directly as leftMargin. If not, it runs PhoneUtil.checkNotch with a callback. onNoNotch uses x as it is, and onNotch takes DensityUtils.getNotchWidth(activity) off it, so x 300 with an 80-wide notch gives 220. For the second image, rightMargin is DensityUtils.getScreenWidth() minus the mine tab's x. In the notch case it is read after a 100 ms postDelayed, and otherwise at once. onCreate inflates from contextRef.get(). show() wraps super.show() with WindowUtils.prepareWindow before it and adjustWindow and finishWindow after it.

The cause is a project-wide consolidation. The base dialog now exposes the reference as activityRef. Notch detection and the notch callback belong to DeviceInfo. Notch width and screen width come from ScreenUtils. The window steps live in OrientationUtils, which OperationPopupDialog already uses for applyFullScreen. InfiniteCardDialog describes itself as using "same window sequence" as GuideDialog, so both move together, and several other dialogs are switching their show() calls to prepareBeforeShow, applyFullScreen and finishAfterShow as well.

I am doing a one-to-one substitution and not keeping the old helper classes as thin delegating shims. Shims would leave two names for the same operation, and the comments in these dialogs already tie them to a shared sequence. The ordering around super.show() has to stay exactly as it is: prepare before it, then full screen, then finish. Only the names change. The margin arithmetic, the 100 ms delay and the visibility toggles between mIvGuide1 and mIvGuide2 also stay as they are. I will update the comment that names RefStore so that it names DeviceInfo.

One real difference needs care. DeviceInfo.hasNotch() takes no activity, unlike RefStore.hasNotch(activity). It probably reads a cached result that an earlier checkNotch filled in. I still need to confirm where that cache is set and what it returns before any check has run. If it defaults to false, the first launch falls into the checkNotch branch, which matches the old fallback path and is acceptable. The callback branch still passes the activity, and ScreenUtils.getNotchWidth still takes it. ScreenUtils.getScreenWidth() takes none, which is the same as the old DensityUtils call.

activityRef.get() can return null if the reference has been cleared by the time onCreate runs. That risk is unchanged from contextRef. InfiniteCardDialog casts the same reference to AppActivity, so it must remain an activity. Since the base class renames the field, every subclass that still reads contextRef has to be updated. I also need to check that no remaining import of RefStore, PhoneUtil, DensityUtils or WindowUtils is left anywhere in the module.

A test should pin down the margins for each path. With a notch reported, leftMargin should equal the settings view's x. In the onNotch callback it should be x minus the notch width, for example 300 and 80 giving 220. rightMargin should be screen width minus the tab's x, for example 1080 and 900 giving 180, and on the notch path it should be applied only after the delay. A second check should confirm that show() calls prepareBeforeShow before super.show(), then applyFullScreen, then finishAfterShow, for both GuideDialog and InfiniteCardDialog.